The persistable types use two inconsistent parcel contracts, `ParcelableItem` and `LocationParcelable`, and their serialization method names differ from the platform's familiar `writeToParcel`/`readFromParcel` naming. I want one contract with those names across all parcel-backed classes, so that implementations and call sites read uniformly. The byte format must not change.

Right now `ControlFlags` implements `LocationParcelable` with `writeTo` and `readFrom`. `ExpiringEntry`, `ParcelableText` and `FileBackedCache` implement `ParcelableItem`. `FileBackedCache` unmarshalls a stored buffer and calls `readFrom`, and on save it calls `writeTo` before marshalling. `AdControllerConfig` and `ControllerItems` chain these calls through nested objects. I am folding everything onto `LocationParcelable`, which already has a `Factory` used in `ControllerItems`, while the `Creator` that `ParcelableText.CREATOR` relies on is `ParcelableItem.Creator`. I am renaming the two methods on it to `writeToParcel` and `readFromParcel`. A plain rename on each class would still leave two interfaces, so I am not doing that.

Because this is an interface change, every implementer and caller has to move at the same time. That includes `LocationInfo`, the timing, click and page configs, and the `ExpiringEntry(Parcel)` constructor. Anything left on the old names will not compile. `ParcelableItem` probably needs to go away or be redirected, and I still need to check its remaining uses. The field order stays exactly as it is, and so do the `dataAvail() > 0` guards for older parcels. A round-trip test should write `ControlFlags` and `AdControllerConfig`, read them back, and compare. It should also confirm that a truncated older parcel still loads with defaults.